In the message list, conversation rows get recycled. When no local user record exists for a contact and the last message is not a received one, the row keeps the title, auth badge and avatar from whatever conversation it showed before. The auth status is also never copied from the local user. Each row should show only its own data.

In the adapter's row binding, when a local user exists I copy the head and nickname into mesContact, but not the auth status. So anything later that reads mesContact.authStatus probably sees a stale or default value. I'll set it from mesUser.getAuthStatus() next to the other two fields. When there is no local user, only received messages get handled: the title is set from the "fromUserName" attribute, authView is hidden, the avatar is reset by loading an empty address, and userNick comes from the "fromUserName" attribute. For any other message the branch does nothing. Because the list reuses views, that row keeps the previous title, badge and picture.

I'll add an else that clears titleView, hides authView and loads the empty image. I'll leave userNick alone there, since no source for a nick exists in that case. It would be cleaner to reset every view at the top of the binding, but that means touching the whole method, and the branches are explicit already. A test should scroll a list that mixes a sent message from an unknown contact with known contacts, and check that no recycled title, badge or avatar shows up.